When mixing or concatenating audio times out after five minutes, the mixer task keeps running in the background on the shared executor. It holds a thread and its temporary files, and later jobs have to wait on it. A mix or concat that has been abandoned after the timeout, or has failed for another reason, should actually be stopped so its thread and files are released.

In AudioProcessor both audio paths submit an AudioMixer to `executor` and wait with `get(5, TimeUnit.MINUTES)`. The mix path is mode 2 and the concat path is mode 1. When the wait times out, the comment says the failure falls through to the generic catch, which only prints the trace and leaves the result null. Nothing touches the Future, so the mixer keeps working on a thread nobody waits for. It likely keeps writing temp files and takes a slot that later submissions need. The fix is to call `cancel(true)` on the Future so the worker is interrupted.

For the mix path I wrap the `get` in try/finally and cancel in the finally. Cancelling a task that has already completed does nothing, so doing it on every path is harmless. For concat I hoist `submit` out of the try so the generic catch can see it. I cancel only there, guarded by a null check in case `executor.submit` itself threw. The InterruptedException branch rethrows without cancelling, and I leave it that way.

Interruption only helps if AudioMixer checks the interrupt flag or blocks interruptibly. That still needs a look. A test should time out a slow mixer and then check that its Future is cancelled and the thread is freed.